When playback checking is stopped while a checkpoint callback is running, the checker still schedules the next checkpoint, or it crashes when the last checkpoint has already been cleared. Stopping should end the checkpoint chain cleanly, even when the stop races with a callback on another thread.

In the inner listener, onCheckPointReach first forwards the event to mListener. It then computes the next position as mLastCheckPoint.getPosition() plus mInterval and re-adds a ONCE checkpoint through mPositionChecker so the chain continues. Nothing rechecks state after the caller's listener returns. If that listener, or another thread, stops checking at that moment, the code either dereferences a null mLastCheckPoint or re-arms a checkpoint after stop. The same can happen if stop runs between the read of mLastCheckPoint and the assignment of the new one.

I plan to run the scheduling part under synchronized on PlayTimeChecker.this and to return early when mChecking is false or mLastCheckPoint is null. The caller's listener stays outside the lock, so user code does not run while the monitor is held and cannot deadlock on it. For this guard to mean anything, the start and stop methods probably need to take the same monitor when they change mChecking and mLastCheckPoint, and I still need to check that. A test should stop the checker from inside the listener callback and assert that no further checkpoint fires and no exception is thrown.